The payment result type delivered to callers is named `RespBean2`. The name is unclear, and every consumer of `PayManager.PayCallback`, including integrators who implement `onPayResult`, has to spell it. We want the callback and everything that builds or reads a payment result to use `RespBean` consistently. That is the name integrators will implement against. The errCode-driven behaviour must stay exactly as it is now: success codes finish the activity, and failures show a message.

Today `PayResultCallback.onPayResult` receives a `RespBean2`. If `PayConfig.unionTestMode` is set, it first toasts the error code and message. On errCode 9000 it notifies the activity, opens `SuccessActivity` with the cached order and the method when `PayConfig.enabledFlag` is set, and then finishes. On 9999 it notifies and finishes. Any other code, or a null result, shows either the bean's message or "支付失败". The only problem is the type's name. It is part of the public callback signature in `PayManager.PayCallback`, so the name leaks out to every implementer.

Renaming the type in the interface only would break every producer and consumer. So the same change has to touch all of them: the `PayCallback` declaration, the `buildResult` call sites inside `PayManager`, the Alipay/WeChat/UnionPay paths in `PayWebViewClient` and `PayResultHandler`, and `PayResultListener`. The bean class itself also needs a look, to make sure it has `RespBean` with the same getters and setters, including `getMethod`, `getErrCode`, `getMessage` and `setSuccess`. I am also renaming the local `respBean2` variables, so the code reads consistently rather than mixing names. I considered a deprecated alias subclass, but it would keep two types in the callback path for no gain. I am leaving the logic alone, including the null checks and the code comparisons.

A test should check that a `RespBean` with errCode 9000 notifies the activity and finishes it, that 9999 notifies and finishes without launching `SuccessActivity`, and that a null bean or an empty message falls back to the "支付失败" toast. The remaining compile check is that nothing else in the project still imports the old name.